The ID-card verification screen is hard to follow because many parameters and locals have placeholder or misleading names. The permission helper takes a bare `i`. `requestPermissionSdk` calls its argument `resultCode` even though it is an activity request code (2 for front, 4 for back). The image helper has a `weight` parameter that means width. The upload methods take `file2`/`file3`, build a `map2`, and callbacks use `str` for codes and messages. I want these names to say what the values are, so the front/back and request-code logic can be read and reviewed safely. Behaviour must not change at all.

The screen handles permissions, launching the capture activity for the front or back of the card, checking the scanned number against the expected one, and then uploading card images, a face image, or a liveness payload. The logic is fine, but the names hide it. `requestPermission(int i)` compares `i` with `Camera_Permission_front` to choose between `GoToActivity(2)` and the back side. `requestPermissionSdk(int resultCode)` maps 4 to `Camera_Permission_back` and passes the value on to `GoToActivity`, so it really is a request code. Calling it `resultCode` invites confusion with `onActivityResult`'s result code.

I'm keeping this to renames only and leaving the structure alone. Each new name comes from how the value is already used. `cameraPermission` is compared with a permission constant. `requestCode` is the activity request code, which the Javadoc already describes. `cardno` is the number read from the `"id"` extra and compared with `expected`. `width` pairs with `height` in `setImageNew`. `frontFile` and `backFile` follow the comment that `img1` is the front and `img2` the back. `faceFile` is the single `img` upload. `params` is the string field map sent as form data. In the `HttpDataCallBack` overrides, the first callback's argument becomes `requestCode`, which matches the other two uploads that already use that name. `requestCodeMsg`'s argument becomes `msg`, since it is shown as dialog text. Extracting shared upload code or merging the three nearly identical callbacks would be tempting, but it would mix a behaviour risk into what should be a zero-risk readability change.

Java allows a method parameter to share its method's name, so `requestCode(String requestCode)` compiles. Overrides don't depend on parameter names, so the callback interface is unaffected. The real hazard is shadowing. If the class has a field called `params`, `msg`, `cardno`, `width`, `frontFile` or similar, the new local or parameter would hide it inside these bodies and silently change what some line refers to. I need to check the class fields against each new name before settling on it. In the liveness upload there is already a `param` variable holding the Base64 image and GIF string. `params` is a different identifier, but I must make sure `params.put("param", param)` keeps reading the existing `param` value.

Every use of each old name inside its scope has to move with it: the `files.put` calls, `map.put("map", ...)`, the `postAsyncappresult` and `postAsync` arguments, the `equals` checks, and the `setMessage` calls. For `setImageNew`, I need to read the whole method body for any reference to `weight` and rename it too. It may well be unused there, and then only the signature changes. Callers pass the argument by position, so nothing outside the method changes. The Javadoc on `requestPermission` and `requestPermissionSdk` names the parameters, so both comments have to be updated to match.

The wire format must stay exactly the same. The map keys `app_id`, `app_secret`, `idcard`, `postType`, `sid`, `keyid`, `appVersion` and `param` keep their spelling, and so do the file keys `img`, `img1` and `img2`. Only the Java variable holding them is renamed. The same applies to the front-side flow: it still shows the dialog when the number is missing and still compares against the same `expected` value.

Verification is mostly a clean compile plus behavioural equivalence. A test should pin down that `requestPermissionSdk(4)` uses the back permission code and otherwise the front one. It should confirm that a granted call forwards the same value to `GoToActivity`. Uploads should still send the front file as `img1` and the back as `img2`, with an unchanged parameter set. A login-expired code from the `requestCode` callback should still restart the main screen.